Transfer progress updates for uploads and downloads go out as ordinary system-wide broadcasts. Every progress tick, start, completion, failure and deletion of a transfer is sent to the whole device, even though only the in-app transfer list ever listens for them. That is wasteful at progress-update rates, and it lets any other app on the device see transfer state or send fake updates to our list. The transfer list should keep showing the same live start, progress, complete, fail and delete updates, but those events should stay inside the app process.

Right now the upload service calls the Context method sendBroadcast for every per-transfer event on the "TransportBroadcastReciever" action: start, progress, complete, fail, and the delete sent after a transfer is removed. The download service does the same on the "TransportDownBroadcastReciever" action. TransportListFragment registers for these with mActivity.registerReceiver. So each progress tick becomes a global broadcast that goes through the system, and other apps can observe or inject these intents. Nothing outside the app needs them.

The smallest fix is to send through LocalBroadcastManager.getInstance(this) from both services and to register and unregister the fragment's receiver through LocalBroadcastManager.getInstance(mActivity). I could instead add permissions or set the package on each intent. That still pays the cost of a system broadcast on every progress tick. The local manager keeps delivery in-process, and the support library is probably already a dependency, since the fragment imports android.support.v4. Both sides must switch together. A receiver registered with the Context will not get local broadcasts, and a locally registered receiver will not get global ones. This means cancelReciever also has to unregister through the same local manager, for both the upload and download branches. The existing try/catch around unregistering stays as it is.

I am leaving the ACTION_LOAD_COUNT_CHANGE broadcasts global on purpose. Their receivers live elsewhere, and I still need to check who listens to them and whether any are registered in the manifest, which would not work with the local manager. Before converting the transport actions, I also need to search for any other receiver of them, such as a manifest entry or a second registration. Any of those would go silent after this change. Local delivery happens on the main thread asynchronously, so the fragment's handling should behave as before.

A test should start a transfer and check that the list receives start, progress, complete or fail, and delete events with the right local_id, for both upload and download. It should also confirm that a receiver registered globally for those action strings no longer gets them. And it should check that the count-change broadcast still arrives on its existing path.